The activity behind the fifth tab ("more") is called MoreActivity2. The trailing "2" tells a reader nothing, and it makes the class sound like a leftover copy of some other screen. The class should be renamed so that the name says what it is: the activity hosted in the main screen's "more" tab. The app has to behave exactly as it does now. Every caller, including the tab switcher in MainActivity, the cache-clearing helpers and the tests, should use the new name so that the project still compiles and the tests still pass.

MainActivity handles R.id.id_tab_rb5 by calling showTab("more", MoreActivity2.class). The same type is also used in several other places. CacheClearTask and MoreCacheClearClickListener each keep a MoreActivity2 field that is passed in through their constructor. PushTest sets the activity up directly with Robolectric.setupActivity. MoreTest declares a local MoreActivity2 every time it switches to the tab through the tab(R.id.id_tab_rb5, "more") helper. Nothing is broken. The problem is the name: the "2" suffix carries no meaning, so I'm giving the class a name that describes its role as the "more" tab.

I'm choosing MoreTabActivity over a plain MoreActivity. The tab key is already "more" and the activity lives inside the tab group, so the word "Tab" ties the class to the place it is used. It also avoids any clash with a MoreActivity that may exist somewhere else. I'm only renaming: the class keeps extending BaseActivity and its fields such as cacheButton and progressBar stay as they are. The tag field uses getClass().getSimpleName(), so log output will now show the new name. That is expected and harmless.

Because this is a Java type rename, every reference has to move with it or the build fails. That covers the import and the showTab call in MainActivity, the two helper classes, PushTest, and every local variable in MoreTest, namely fromMore, cacheButtonShowsSizeAndClears, moreTabButtonsOpenTheirScreens, newerVersionOffersUpdate, currentVersionSaysLatest and the offline version check. Activities are resolved by class name, so the AndroidManifest entry for this activity almost certainly has to change as well. I should also search layouts, proguard rules and any string literal that might hold the old fully qualified name, because the compiler won't catch those.

I don't need new tests. MoreTest already drives the tab through its button clicks, the cache size and clear flow, and the version-check dialogs and toasts. PushTest starts the activity directly and checks that the settings button opens SettingsActivity. If the manifest entry were missing, Robolectric would still start the activity, so a green run of these suites after the rename does not show that the manifest wiring is intact.